When the Robolectric launcher brings an activity up, ProcessLifecycleOwner never sees that any activity started. Anything that watches app-wide foreground and background state therefore acts as though the app is never in front. Launched activities should drive process lifecycle events, as they do on a device.

The launcher builds an Intent from the extras it is given and resolves the activity class by name. It then runs Robolectric.buildActivity(type, intent).setup() and keeps the activity going until a deadline, which by default is 12 seconds from launcher.seconds. On a device, ProcessLifecycleOwner is hooked up by a content provider declared in the manifest. Robolectric starts no manifest providers, so that hook never runs, and process-level observers stay at their initial state no matter what the activities do.

I could register a lifecycle callback myself or drive ProcessLifecycleOwner by hand. It is cleaner to start the very provider the device would start, ProcessLifecycleOwnerInitializer, by calling Robolectric.setupContentProvider. It has to happen before the activity is built so the first onStart is counted. That class probably comes from an androidx lifecycle artifact the test classpath already has, but that still needs a look. A check should confirm that ProcessLifecycleOwner reaches at least STARTED once setup() returns.